The news fragment has two lifecycle problems. When the system recreates it, the scroll-state listener is missing and calling onBack crashes. The network-change receiver it registers on the activity is also never unregistered, so it outlives the fragment's view and keeps calling back into a fragment that is gone. The fragment should survive recreation without crashing and stop listening for connectivity changes once its view is destroyed.

The problem with onBack is already stated in the Javadoc on newInstance. The listener is kept in a plain field instead of the arguments, so a recreated fragment has it null, and onBack then dereferences it. The cleaner long-term fix would be to have the host re-attach the listener after recreation. For now I'll add a null guard in onBack so it does nothing when the listener is absent, and update the comment to describe that behaviour.

The receiver is created as a local variable where the fragment registers it with getActivity() for CONNECTIVITY_ACTION. Because it is local, nothing can unregister it later. I'll promote it to a field and unregister it in onDestroyView before calling super, since registration happens during view setup. One point still needs a look: registration must run on every view creation, or onDestroyView could unregister a receiver that was never registered and throw. A test should recreate the fragment, call onBack without crashing, and confirm that a connectivity broadcast after the view is destroyed no longer reaches netContent.